Calling setCycle on CyclicViewPager before setAdapter crashes with a null pointer, because nothing exists yet to notify. Configuring cycle first should just be remembered and take effect once an adapter is set. Also, when cycle is off, a data refresh should not re-adjust the current page.

Today setCycle compares the old and new cycle values and, if they differ, calls adapter.refreshData(). The existing comment already admits this depends on setAdapter having been called first, since adapter stays null until then. So a caller who configures cycle before attaching data gets a NullPointerException. The simplest fix is to skip the refresh when adapter is null. The cycle field is still stored, and presumably the adapter reads it when it is created or counts pages, so nothing has to be replayed later. I'd like to confirm that setAdapter picks up the current cycle value.

refreshData currently always calls setAdjustedCurrentItem(getCurrentItem()) after notifyDataSetChanged. That clamping exists for the extra wrap pages that only appear in cycle mode. Without cycle, ViewPager's own handling of the new count should be enough, so I'll guard the call with cycle. Tests should cover calling setCycle before setAdapter without a crash, toggling cycle with an adapter set, and refreshing with cycle off so the position stays as ViewPager leaves it.